The base activity class for the app's screens has been renamed. This right-hand menu fragment still imports and casts to the old name, so it no longer matches the renamed class and the field it assigns. It should refer to the renamed class so the project builds and the fragment keeps working.

Right now this fragment imports BaseActivity and, during setup, casts getActivity() to BaseActivity. It stores the result in this.activity and then casts that same object to DrawerHost for hostHelper. The activity field is probably inherited from SearchFormFragment, which has a hostHelper and a stateInput like this class. That field is being retyped to AaseActivity, so a BaseActivity cast here either no longer compiles or no longer matches the assignment target. The fix is a plain name swap in the import and the cast. I am not loosening the cast to Activity or FragmentActivity, because the callers use the field for dialogs and hiding the keyboard, and that needs the base type.

The behaviour stays the same. The host must still extend the base activity and implement DrawerHost, or one of the casts throws ClassCastException. The other fragments, listeners and field declarations that named the old class already refer to AaseActivity, and grepping for any remaining BaseActivity reference is worthwhile. A test should attach this fragment to a host that extends AaseActivity and implements DrawerHost. It should check that activity and hostHelper are set to that host without throwing.